The observation-join presenter declares its error handler, image loader and Rx subscriber with unclear types (c_2, a_2, com.jess.arms.c.k.b.a_2) instead of the ones its libraries publish. The same pattern appears across other presenters. These names don't say what they are and probably won't resolve against the real library types. They should be the library's named image loader, error handler and error-handling subscriber, so the code reads clearly and builds.

ObservationJoinPresenter currently imports com.jess.arms.b.e.c_2 and com.jess.arms.c.k.a.a_2 and types mErrorHandler and mImageLoader with them. getLaunchData subscribes with an anonymous com.jess.arms.c.k.b.a_2<Join> built from mErrorHandler. From how they are used, these stand for the image loader, the RxErrorHandler and the ErrorHandleSubscriber. Those types already exist under readable names: com.jess.arms.http.imageloader.ImageLoader, me.jessyan.rxerrorhandler.core.RxErrorHandler and me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber. Whatever provides these fields probably offers the library types, so the unclear ones are a liability.

I'll switch the imports, the two field types and the subscriber class. I'll keep the fully qualified subscriber name inline, the way the sibling presenters do, so every file follows the same pattern. The onError override already calls super.onError(t), so errors should still go through mErrorHandler once the base class is ErrorHandleSubscriber. That base class still needs a check that it accepts an RxErrorHandler in its constructor. The other presenters (UpdatePwd, SelectClass, AlbumMain and more) need the same edit. A test should confirm the module compiles and that a failing getJoinList still reaches the overridden onError.